The order settlement flow hands the fare, distance, wait time, drive time, order type and remark from the fare-calculation screen to the balance screen as intent extras. Each key is a hand-typed string literal, repeated on the sending and the receiving side. Other screens do the same with their extras and with bare request codes such as 1, 4 and 6. One mistyped key silently yields null, and a reused number misroutes a result. Every screen should use one shared, named definition for its extra keys and request codes, so both sides of each handoff always match.

Right now the balance screen reads its extras in two places. initBalanceInfo pulls the price, type and remark with literal strings such as "com.eltetro.android.siji.price". The settle click handler pulls the driving price, waiting price, distance, wait time and drive time the same way. The fare-calculation screen writes those same literals with putExtra. Nothing ties the two sides together except that the strings happen to be typed identically. The price key is read twice in initBalanceInfo, once for display and once for Double.valueOf, so it is written out three times across the two files.

The risk is quiet failure. getStringExtra returns null for a key that does not match. For the driving and waiting fares, a null is turned into zero, so a typo would send a wrong settlement amount with no error. For the price, Double.valueOf throws and the screen never opens. Request codes have the same problem. The calculation screen starts the balance screen with 4 and checks for 4 in onActivityResult. The more tab uses 1 for notices, and the balance list uses 6 for recharge. Comments explain what each number means, which shows the numbers don't explain themselves.

I'll put the keys and codes in one constants class, IntentExtra in a constants package. It holds EXTRAKEY_* strings and REQUESTCODE_* ints, and every sender and receiver references those instead of literals. I considered a static key field on each receiving activity, but the notice-count key travels back from the notice screen to a fragment, and some keys are shared across packages. One class keeps them easy to audit for collisions. In this file I only swap each literal for its matching constant. The control flow stays as it is: the null-or-empty fallback to zero, the raw price copied into the pay-mode line, and the Double.valueOf parse. EXTRAKEY_BALANCE_DIRVERPRICE reads oddly, but the sending side must use exactly the same name, so consistency is what counts.

The same swap has to happen in OrderActuaryActivity (the balance extras and request code 4), TabMoreFragment (notice code and notice count), AnswerCallCancelActivity, InstitutionDetailActivity, NoticeDetailActivity and BalanceActivity. The senders for the cancel-tel, institution-id, notice-detail and notice-count keys probably live in other files, and those need a look too. If any sender keeps the old literal while the constant's value differs, that handoff breaks. Keeping the constant values equal to the old strings avoids that. Comments that quote "request code 4" or "1" should stop naming the number.

A test should launch the balance screen with an intent built the way the calculation screen builds it and check that the price, type and remark show up. It should check that the settle request receives the distance, fares and times. It should also check that a RESULT_OK for REQUESTCODE_ACTUARY finishes the calculation screen, that a notice result still updates the unread label, and that the request-code constants are all distinct.